Coupon validation in the home screen fails silently for anything other than a 422 response. The status stays at LOADING with no message, and a malformed error body can escape getMsgCode entirely. Non-validation failures should record an error message and move the status to ERROR, so the UI can stop loading and tell the user.

Right now getMsgCode only catches IOException. If the HttpException body is not the JSON it expects, or meta is null so the `!!` throws, that exception escapes. It escapes from inside the coroutine's catch block, so the failure is lost. In the coupon validation path, the catch for Throwable only handles a "422" code and does nothing else. isValidate stays empty and get_status() stays at LOADING, which probably leaves a spinner running forever. I'll widen getMsgCode's catch to Exception so any read or parse failure returns "" and is logged, and I'll update its comment to match. In the coroutine, the else branch will call setErrorMsg(ApiHelper.parseErrorMessage(th)) and set the status to ApiStatus.ERROR. This reuses the shared error helpers instead of inventing a new signal.

isValidate stays untouched on the error path, so observers keyed to "invalid" still fire only on 422. Tests should cover four cases. A 422 HttpException sets "invalid" and does not set ERROR. A 500 response, a network IOException, and an HttpException with an unparseable body each end in ERROR with a message set and no crash.